ColorResolver3 has several names for the same operations. Background fills go through withBackground or colorWith, and boxed colour lookups go through getColor or colorOf. One name per operation is wanted, so readers stop guessing whether these helpers differ. The header handle fill must move over like every other caller.

In this component the header handle is an empty ColumnComponent91. Its style is built by taking baseStyle, sizing it with the HEADER size token, and then filling it with MDSColor.HEADER_ACCENT through ColorResolver3.withBackground. Elsewhere the same kind of fill is written as colorWith, and colour lookups are split between getColor and colorOf. That spread is the whole problem: callers pick names at random. I am settling on background for fills and resolveBoxed for boxed lookups, and I am renaming rather than adding aliases, since aliases would leave the duplicates in place.

Here the only call to change is the handle fill. I keep its arguments exactly as they are: the context, the sized style, HEADER_ACCENT and the null last argument. Nothing in the layout moves. Other call sites get the same treatment, and so do unrelated renames such as StateFlows.mutableOf and ProviderFactory.defaultFloat. No behaviour changes, so the build compiling and the existing rendering tests passing are the real check.